The speaking activity's source carries compiler and lint noise that should go. The delay-picker dialog sets up a preferences handle it never reads. The speech rate is passed as a double literal with a cast to float in two places where a plain float literal would do. This is a cleanup pass over the speech activity and the other activities: warnings go away, and behaviour stays exactly as it is today.

In dlgPickDelayIdx the first two statements fetch the application context and open the "spktxt" preferences into a local pref. As far as this method goes, nothing uses that local. It only builds the labels "1" to "10" and shows the dialog, so both lines are dead. They probably trigger an unused-variable warning. Saving the chosen index presumably happens elsewhere, and I still need to confirm that no later code in the method depends on this local before I delete it. Separately, both the engine setup after onActivityResult and onInit call setSpeechRate((float) 0.8). Writing 0.8f yields the same float value without the cast, so the rate handed to the engine does not change.

The other activities get the same kind of tidy-up: redundant (int) casts on getInt, temporaries that are returned at once, and a null local. I leave the real logic alone: the 5 s wait before speaking, setting Locale.CHINESE in two places, and onInit putting STREAM_ALARM into waitPrev. Nothing new needs a test. A quick manual check is enough: the delay dialog still opens, and speech still plays at the same rate on the alarm stream.